When loading more wines in the wine-down list fails because the server returns a code other than "200", the page is still counted as loaded. The next load-more then skips that page. A failed load-more should leave paging where it was, so the retry asks for the same page.

In the response handler, the current code sets canLoadData, calls onLoad() and reads the result code. It only touches the list and paging state when the code is "200". The comment on that branch says any other code leaves the list and the page counter unchanged. The counter is probably already advanced before a load-more request goes out when listViewFlag is 1, though I still need to check where current_page is incremented. If so, a failed load-more leaves current_page one ahead, and the user's next pull fetches the page after the one that was lost. Refresh is probably unaffected because it resets the page.

The fix is to decrement current_page in an else branch, only when listViewFlag is 1. It goes in this handler, next to the code check, and I'll update the comment to match. The error/failure callback, if there is one, probably has the same gap and still needs a look. A test should return a non-200 code on a load-more and check that the next request asks for the same page. It should also check that a failed refresh does not change current_page.